The video viewer screen and the splash screen each keep their own copy of the native-ad callback handling, and the viewer's progress and hide-controls helpers are scattered. The viewer should load its native ad through the same shared listeners the splash screen uses, so that ad failures and ad loads behave the same way on both screens and there is one place to maintain.

Right now the video view activity builds its AdLoader and attaches a NativeAdFailedListener of its own. The splash package already has NativeAdEventListener and NativeAdLoadedListener, but they are package-private and typed to MainActivity, and they hide MainActivity.bottomLayout directly. So I cannot reuse them from the activity package as they stand. I am making both classes public and widening their constructors to take a plain Activity. The view to hide is then found with findViewById(R.id.id_rpop) rather than a MainActivity field. The viewer then imports both listeners and passes `this` to NativeAdEventListener in the withAdListener call.

The catch is that id_rpop has to exist in every layout that uses these listeners. If it is missing, findViewById returns null and onAdFailedToLoad or onUnifiedNativeAdLoaded throws. I still need to check the splash layout and the viewer layout for it. I am also giving the viewer's helper classes clearer names: progressUpdater now uses ProgressUpdateRunnable, and the top and bottom bar hiding moves into its own HideControlsRunnable, so the old helper files and the old failed-listener need updating or removing. A test should load each screen, force an ad failure, and check that the id_rpop container is gone and nothing crashes. It should also check that a successful load hides that same container.